Partial re-indexing in the database indexer processor corrupts what it stores. When a content is updated, its stored XML and RISP documents info are dropped instead of kept. When a document is updated, the changes listed in the metadata files are never applied, and the lookup of the existing record does not reliably find it. For the "portales" system, the publication URL is built from the main data file instead of the portal-page form that a full index writes. Partial updates should keep existing data, apply the requested metadata, and produce the same URLs as a full index.

In the content update path, the processor fills `indexableContentVO` from the old indexable content: edit URLs, SEO name and SEO description. It does not carry over the stored XML indexable content or the RISP documents info. The comment there says that with no metadata files the row is written with old values only and the XML column is not reset on the value object. So that write leaves those two fields as whatever the fresh VO holds, probably null, and stored data is lost. I want to copy both fields from `indexableContentCMP.getR01KIndexableContentCMPValue()` before the metadata branch. Then the no-metadata case keeps them, and the metadata branch can still overwrite them when the relevant files are listed. The content value class has a setter for the RISP info but no getter, so I add `getContentRispDocumentsInfo` there.

The document path has three faults. First, the finder is called with `idxDocVO.getPrimaryKey()`. At that point the VO is the thing being built, so its key is not a dependable way to locate the stored row. The oid of the incoming document, `idxDoc.getOid()`, is what identifies it, and the log message in the `FinderException` handler already speaks in those terms. So I build an `R01KIndexableDocumentCMPPK` from that oid.

Second, the guard on the metadata block reads `metadataFileNames != null && metadataFileNames.isEmpty()`. Its own comment says "if metadataFiles is EMPTY". Inside, the code asks whether the list contains specific idx file names, which can never be true for an empty list. So today the per-field updates never run. The condition has to be the negation, matching the content path. Inside the block I also want to start from the stored values, so that fields not named in the metadata survive. The document local object has no accessor for its value, so I add `getR01KIndexableDocumentCMPValue` to it.

There is an edge case to check. If the finder fails, `idxDocCMP` stays null and the new assignment inside the block would throw. I still need to look at whether this block is reachable on the first-index path, or whether the caller only gets here for existing documents.

Third, the publication URL. The comment on this update path says it uses the main data file for every system, "portales" included, and never the portal-page prefix. That diverges from the full index, which the new comment describes as using the prefix for portales. A portal document that is partially re-indexed would therefore end up with a different URL from one that is fully indexed. I considered extracting a shared helper. For now, though, I'd rather reproduce the full-index logic here: load the portal page through `R01MClientFactory.getPortalModelAPI` with a master system user context, and build "/" + portal oid + "-" + internal name + "/" + language + "/". Security and portal-model exceptions get wrapped into `R01MSearchIndexerException` with messages that name the document oid. Other systems keep the main-data-file path and the existing error marker. The system comparison is case-insensitive.

Tests should pin down several things. A content update with an empty metadata list keeps the stored XML and RISP info. A document update whose metadata list names the oid idx file actually sets the oid, and unlisted fields keep their stored values. The existing document is found by oid. A "portales" document gets the portal-prefixed URL, while another system gets work-area path plus template path. A failure to load the portal page surfaces as an indexer exception.